In the error-list selection holder and the selection detail screen, the option text is forced to a plain string before it reaches the option group. Options should show exactly what the paper utility produces for each option, the same way on both screens, in answer mode and otherwise.

For each option, SelectionVH builds an entry through mSelectedGroup.setSelection. It passes the choice label, the option text, a checked flag, and a final boolean that is true in answer mode and false otherwise. In answer mode (pageType == 1) the flag is options.get(i).getAnswer() == 1; otherwise it is isCheck. The text comes from PaperUtils.getStringOutP(...) and is then turned into a string with toString(). That conversion probably flattens whatever getStringOutP returns, so any richer content it carries is lost before the view sees it. At best the call is redundant. The helper is what knows how option markup should be rendered, so the caller should not reshape its result.

I'll pass getStringOutP's result straight into setSelection in both branches, keeping the label and checked flags as they are. SelectionDetailActivity builds its options the same way in both the collection and non-collection branches, so it needs the same change. I still need to confirm that setSelection's parameter type accepts getStringOutP's return type. A test should check that an option's displayed text matches getStringOutP's output and that checked states are unchanged.